The temperature handling in the sleep monitor screen, and the progress update in the gateway mesh update screen, carry casts to int on values that are probably already int. They add noise and draw redundant-cast warnings. Please clean them up without changing any displayed value or behaviour.

In the temperature branch, where the parsed value lies between -100 and 450 inclusive, the code builds a BigDecimal from 9 times Integer.parseInt(value), divided by 5. Every operand is an int, so the division is already integer division and the result is already int. The outer (int) cast changes nothing. It only suggests, wrongly, that a floating-point value is being narrowed. Removing it keeps exactly the same arithmetic, including truncation toward zero for negative readings. The comment already says this number is not used for display, and the tv_temperature text is built separately from Double.parseDouble(value) / 10. So nothing the user sees can shift.

The same cleanup applies to setProgress in the gateway update dialog. There, progress is probably already an int, which is worth confirming before dropping the cast. A test should pin the temperature text for boundary inputs such as -100, 0 and 450, and confirm it is unchanged.